In ChatActivity, the chat fragment is placed into the empty_view container through fragment-transaction calls with unclear names (adsqmc, aehs, addsn). They should use the standard FragmentManager transaction API, matching other screens, so that the code is readable and clearly does a replace-and-commit.

ChatActivity builds a ChatFragment with its bundle in two places: during initial setup inside a try/catch, and in the callback after the message list logs in again. Both then run getSupportFragmentManager().adsqmc().aehs(R.id.empty_view, fragment).addsn(). The names say nothing. Given the arguments, a container id and a fragment, this is most likely begin transaction, replace and commit. Other screens are getting the same treatment: adsqmc becomes beginTransaction, aehs becomes replace, and addsn becomes commit, as in the LiveListFragment and UserDynamicActivity updates. I will use those same mappings here rather than invent different ones.

Replace is correct over add. The relogin path installs a fresh ChatFragment into a container that may already hold one, and replace keeps only a single fragment there. I will keep plain commit, not commitAllowingStateLoss, so behaviour matches the mapping and does not quietly change. The outer try/catch still covers the first call. Whether the relogin callback could run after state is saved still needs a look. Any test should confirm that after relogin only one ChatFragment sits in empty_view and that it carries the bundle.